On the add-ring screen, if Bluetooth is off when the page opens, the app asks the user to turn it on. After they agree, nothing happens. No scan starts, no nearby watches appear, and the user has to leave the screen and come back before the watch shows up in the list. On devices below Android 6.0 the scan can also fail to start at all. Once Bluetooth is on, permissions are in place and location is enabled, the scan should start on its own, so pairing a watch works on the first visit.

AddRingFragment checks at setup whether the Bluetooth adapter is enabled. If it is not, it fires ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT. The existing comment already admits the scan may not start on that pass, because enabling is asynchronous. The fragment never looks at the result of that request, so the user's "yes" leads nowhere. requestPermission has a related gap. Its whole body sits inside the API 23 check, and the old comment says no scan starts from that method on older versions. So below Marshmallow, this path never reaches scanLeDevice.

There are two ways to fix this. One is to watch the adapter state with a broadcast receiver. The other is to act on the activity result the fragment already asks for. I'll take the second. The request code is already there, the result arrives exactly when the user answers, and there is no receiver to register and unregister. I'll override onActivityResult. When the code is REQUEST_ENABLE_BT, the result is RESULT_OK and isLocationEnable holds, it calls requestPermission again. That reuses the existing permission flow instead of calling scanLeDevice directly, so a missing location permission is still asked for. For the pre-M side, requestPermission gains an else branch that starts the scan when the adapter is enabled. Without that guard, the new result path would still do nothing on old devices. Checking the adapter there also keeps the first pass from scanning while Bluetooth is off. I'll update both comments to match.

Edge cases: if the user declines, or location is off, nothing starts, which is what we want. A result with any other request code falls through to super. I still need to confirm that the hosting activity passes results on to the fragment.

The test should log in, grant coarse location, enable location, and turn the shadow adapter off. It also needs a real BluetoothLeService bound to BluetoothManager, so that a scan actually goes through the stack. Then it opens the fragment and checks that the next started-for-result intent is ACTION_REQUEST_ENABLE. After that it flips the adapter on, delivers RESULT_OK, has a stub watch advertise, and idles the main looper. Finally it asserts that the list view's count is 2 after the advertisement, so a scan really ran.